The language chosen in the settings has no effect. The app keeps showing the system language, and several labels are fixed English text: list subtitles such as "N songs", the sleep-timer dialog, and the notification buttons. When someone picks a language, the app should use it, including those labels, from its next start. Today, non-English users see a mix of languages or none of their choice.

The setting is stored under the "pref_language" key in the preferences that PlayerUtils.getPreferences returns, but MainActivity never reads it. onCreate goes from super.onCreate to setContentView without touching locale, so the resources keep the system configuration. I'll add a small step right after super.onCreate and before setContentView, so the layout inflates with the chosen locale. When the key is absent, it does nothing and the system language stays. Otherwise it sets Locale.setDefault and updates the configuration of both the application's resources and the activity's. Both matter because the adapters, DialogUtils and NotificationHelper resolve strings through whatever Context they hold. The notification especially probably goes through a service context, which resolves from the application side. A base-context wrapper in attachBaseContext would be cleaner, but the project already relies on updateConfiguration and only needs the change from the next start, not a live recreate.

The rest of the work is moving the hard-coded English into string resources: R.string.count_songs, album_artist_songs, artist_counts, timer_off, timer_minutes, timer, previous, play, pause, next. Each needs translations with matching format arguments. A test should set "pref_language", start the activity, and check that a subtitle and a notification action come out in that locale, and that an unset key leaves the system locale alone.